Our view binding classes, including LocationPermissionActivityBinding, look up child views through a local ViewFinder helper. That helper is imported from a different package in different modules (j3, views, util). We want every binding to use the standard androidx view binding lookup instead, so the code is consistent and no longer depends on a private duplicate helper.

LocationPermissionActivityBinding.bind walks a labelled missingId block. For container, divider and title it calls ViewFinder.findChildViewById(rootView, id), imported from j3. Each time it first sets id, and it breaks out when a lookup returns null, so the exception that follows can name the missing id. overviewCoordinatorLayout is the root itself, cast to ConstraintLayout. The same helper shows up, imported from j3, views or util, in the phone permission, data cap, reset header, export checkbox and onboarding bindings. These are probably copies of the same utility. The androidx.viewbinding library, which the class already imports ViewBinding from, provides ViewBindings.findChildViewById with the same (View, int) call.

The fix is to change the import and the three call sites. The id bookkeeping, the null checks and the casts stay as they are. As the existing comment says, a view of the wrong type still fails the cast with ClassCastException rather than taking the missing-view path. The same swap applies across the sibling bindings. Whether the old ViewFinder classes can then be deleted still needs a look. A test should pin down two things: bind succeeds on the real layout, and a layout missing one of these ids reports that id.